Home pingbacks built through the builder carry only the fields each caller adds by hand. The A/B test buckets, which every pingback should include, are missing unless a caller copies them itself. Analysis needs them on each event, and callers should get them with one builder call.

PingbackBuilder collects a type and fields and then posts them. It offers several aliases, such as addItem, add, put and addParam, and post or send. Nothing in it fills in the A/B test buckets. Those values already live on the PingBack singleton's init params as abTestMap. Today each caller would have to walk that map itself, so most probably skip it and the buckets are left out of their events.

I'll add a builder method, addCommonParams, that loops over that map and feeds every entry through addItem. Going through addItem keeps whatever handling it already applies, rather than writing into the field store directly. The method returns this so it chains like the others. Filling the buckets in automatically inside send was the other option, but that would change every existing call at once, so I'm making the step explicit. Some edge cases still need a look: whether abTestMap can be null before init, and whether a bucket key can clash with a field the caller set earlier. A test should check that each map entry ends up on the built pingback, and that an empty map adds nothing.